Event reporting for any state other than "22" currently starts as soon as the health app is installed. The user may not have accepted that app's privacy terms yet. Those states should be reported only once the health app's privacy consent is granted. State "22" should still be reported directly.

Right now the event utility sends state "22" at once, as module "A706". Every other state waits until the health app is present. In the test, reported("1") gives 0 before HealthApp.install and 1 after it. So being installed is treated as permission to report. That is the wrong gate, because an installed health app may not have had its privacy terms accepted. I want to tie the non-"22" path to the health app's privacy state, not just to its presence. The "22" branch stays as it is.

The test should pin down three steps in order. Without the health app, reported("1") gives 0. With the app installed but privacy not yet set, it still gives 0. After HealthApp.setPrivacy(context, true), it gives 1. I'm renaming the test to say it is the privacy, not the app answering, that gates reporting. I still need to check how the utility currently asks the health app whether it can report, and replace that check with a privacy query.